The explosion handler's list of live explosion instances is named with a typo, `dyanamic`. The object handler's per-shape frame list is called `indIndex`, which says nothing about what it holds. Both names confuse readers and spread into the tests. They should be renamed clearly, with no change in behaviour.

ExplosionHandler keeps its moving explosion instances in a field spelled `dyanamic`. ObjectHandler keeps a list parallel to `polygonShapes` called `indIndex`, and each entry is the animation frame shown for that shape. Its own class comment has to explain this because the name does not. I'm renaming them to `dynamic` and `frameIndex`. The fields are package-private, so the tests in GraphicsTest reach into them directly and need updating. I'm not adding accessors here, because that would widen the change past a pure rename.

I'll also rename the local `not` in the vertical-placement loop to `overlaps`, since it stores the result of `isInterceptOther`. Every use has to change together: creation, the frame stepping and wrap-around, the removal at the same index that keeps the lists parallel, the trim loop, and draw. Other references may exist elsewhere in the project, and I still need to check for them. The existing tests should still pass unchanged in value. The explosion test expects size 1 with x at 76 after 24 updates, then size 0. After `reset`, `frameIndex` should be empty.